Actor category 3, variant 10 is missing: a chest that only opens when the player holds a consumable of byte 131. Today nothing behaves that way. The chest should use up that consumable, record its own opened state, and stay shut when the player has none.

Category 3 already covers a consumable stored in save byte 131 (variant 2), alongside a push block, a plain consumable, an inventory item and pads. Nothing yet spends byte 131. The wanted chest opens on FIRE | UP when the player is next to it. It opens only if World.saveData[131] is non-zero. When it opens, it clears 131, writes 1 into World.saveData[132 + variant] so the opened state persists, and stops being category 3. I am matching the existing per-variant save-byte layout rather than adding a separate flag store. I also add a variant 10 entry to the stage 212 actor table so the chest can be placed in the test room.

The test has to cover both sides. The first case sets no key byte, presses fire and up for 3 steps, waits 20 steps, and the chest is still category 3. The second case sets byte 131 to 1 and presses again. Byte 131 is consumed, the chest's save byte is set, and the chest's category changes. Waiting first guards against a delayed open.